Calls that open the "userdetail" shared preferences pass a bare 0 as the mode argument. This appears in many activities, adapters and views across the app. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is obvious.

In ProductIntakeActvity the preferences are opened with getSharedPreferences("userdetail", 0). Several other places have comments such as "Mode 0 is MODE_PRIVATE" just to explain that number, which shows the literal is unclear. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same "userdetail" file opens with the same mode and nothing changes at runtime. Stored values and the defaults read afterwards are untouched. I am not choosing a different mode, only naming the one already in use.

This Kotlin file needs an import of android.content.Context. Some other call sites need the same import, and others probably already import it for their constructors. Every call site that opens "userdetail" with 0 should change at the same time. That includes the adapters, the activities and QuickRechargeInChatView, plus any files I find by searching for the pattern. This stops the two styles from being mixed.

Because behaviour stays the same, no new test is needed beyond checking that the build compiles. A quick check that a value saved before still reads back the same would confirm that the file and mode are unchanged.